Screen tests for the trip screens, such as trip details, update, signature and reject, need to find a particular row in a two-column list by its label and then work with the text field or other widget inside that row. Today the shared test base can only lay a view out at a fixed phone size. Long detail screens may not produce all their rows at that height, and each test class writes its own recursive search for an EditText. The base should make these lookups possible, so the new trip screen tests stay short and reliable.

At present `laidOut` measures and lays out a view at exactly 1080 by 4000, and the Javadoc says this is so that lists make their rows. The trip detail and update screens stack many label/value rows. A RecyclerView only binds children that fit, so a 4000-pixel height probably leaves later rows such as Order or PO unbound. I am doubling the height to 8000. The tests only ever read views after layout, so a taller canvas should cost nothing in correctness.

Locating rows by adapter position is brittle, because which rows appear depends on trip state and preferences like showing the PO id. I am adding `labelled`. It lays out the RecyclerView with the given id, then walks its children and matches the row whose `texts` output starts with the label followed by "|". That separator stops "PO" from matching a longer label that merely begins with those letters. If nothing matches, it throws an AssertionError that includes the whole list's text, so a failure is easy to diagnose.

For widgets inside a row, I am adding a generic `first(view, type)`. It returns the first visible view of that class, searching depth-first. It skips invisible or gone subtrees, because rows often hide alternate inputs. It also replaces the private `findEditText` in DrawerScreensTest, which now calls `first(..., EditText.class)`. Tests should check that a labelled row's EditText can be typed into, and that rows further down a long details screen are found.